Pulling up for more rows on the invited-users list and on the distribution-goods list repeats the first page: the paging request does not carry its offset, so the same rows come back again. Each pull should fetch the next page, and once nothing is left the lists should stop growing and say there is no more data.

The paging requests in PromotionUsersActivity and DistributeGoodsActivity send key, user, search string, genre or status, and section, but never the firstRow offset. The server therefore probably answers every pull with the first page, and the list appends duplicates. Sending firstRow with each call fixes this. Making sure firstRow advances and resets correctly between a fresh load and a load-more still needs a look in each activity.

To pin this down I want a DistributeCenterTest case that opens both screens, scrolls each list to its end, pulls up, and then checks that the count stays at 3 and the toast reads "没有更多数据了". That test needs the pull-up gesture. Right now pullUp is a private helper in ClassifyTest, so I am moving it into the shared ShopTest base as a protected method rather than copying it. ClassifyTest then drops its own copy along with the SystemClock and MotionEvent imports, which only that helper used.